Several Robolectric tests walk through the same login by hand: tap 我的 on the main screen, press 登录, follow to LoginActivity, type the phone and password, and submit. The MPWeex SDK test also keeps a private finder for the Me tab that the shared test helpers already provide. These copies drift apart. Logging in now also makes MainActivity bind the MQTT service, which these tests do not prepare for. The login steps and the Me-tab lookup should live in one shared place. Every test that logs in should have the MQTT service ready first, so the tests keep matching how the app behaves.

Right now MPWeexSDKTest has its own personTab helper. It clicks R.id.radio_income, idles, and searches the support fragment manager for a visible FragmentPerson. If none is found it throws an AssertionError. The test then clicks btn_login on that view, follows to LoginActivity, and types into edit_number and edit_password before clicking btn_login. LoginActivityTest has a near-identical private login method, except that it already uses OldApp.meTab. So there are two copies of one flow, plus a second way of finding the Me tab in this file. OldApp already offers meTab, which taps 我的 and answers the Me tab's view. It also offers mqttService, which builds MQTTService and registers its binder for bindService.

The reason to touch this now is that a successful login asks MainActivity to bind MQTTService. Unless the shadow application knows which binder to hand back, that bind probably fails or goes nowhere. Any test that logs in therefore has to call OldApp.mqttService() before it logs in. Putting that call, and the login steps, in shared code keeps the three call sites in step.

I'll add one static helper in OldApp. It takes the Screens, the MainActivity, a phone and a password, and returns the LoginActivity so each caller can still await isFinishing or check for a toast. It should not await anything itself, because the legacy-password test expects the wrong password to leave the screen open with the 登录密码错误 toast. In MPWeexSDKTest I'll drop personTab and use OldApp.meTab for the settings step too. I'll also drop the imports that are then unused: View, Fragment, FragmentPerson and the static type. The SDK-log assertions about syncAccount stay as they are.

MQTTServiceTest should no longer post Constants.connectMqtt by hand. It should register the account, start main, set up the service, and check that nothing is bound yet. Then it logs in through the helper and checks that exactly one connection is bound. That pins down that the login itself triggers the binding. LoginActivityTest should use the same helper and call mqttService first in each test. What still needs a look is whether other tests reach login through a different path and also need the service prepared.